When a location has just been added, there is no price and no CO2 data for today yet. The insight tiles then show "Average of recent hours: NaN DKK" and "Monthly average: NaN g". In that case the average should count as missing, so the tile shows no number at all, instead of a success that holds NaN.

Right now averagePriceToday and averageCo2Today map each combined emission through the getAverage helpers and wrap the whole stream with asResult. When today has no price points, or no hour with a CO2 value, the filtered list is empty, and average() on an empty list gives NaN rather than failing. So the flow emits Result.Success(NaN), and the tile renders it as a value. The fix is for both getAverage overloads to throw NoSuchElementException when the list for today is empty, the same way getCurrentPrice and getCurrentHourConsumption already throw when nothing covers the current hour.

A throw inside mapLatest followed by an outer asResult would probably end the stream after the first error, and later price or CO2 updates would be lost. To avoid that, I switch to transformLatest and wrap each computation in its own small flow using asResultNoLoading. That way an error applies to one emission only, the next input can still produce a success, and no Loading flashes in between. The comments that mention "the caller's asResult" need rewording to fit.

The tests sync locations without prices or CO2, wait until the state is no longer Loading, and assert that each average is Result.Error.